When a gift selection is cancelled in the gift grid, the pulse animation sometimes keeps running. This happens when the remembered animated view is not the bean's own icon, for example after views are recycled. Cancelling should stop the pulse on both views so no stale animation is left on screen.

Right now cancelChecked takes the checked bean's view from getMView. If mAnimView is that same view, it clears the animation on it. Only otherwise does it clear the bean's view. When mAnimView is set but differs from the bean's view, mAnimView is never cleared. Then mAnimView is nulled, so the reference to the still-pulsing view is lost and nothing can ever stop it. That mismatch probably happens when RecyclerView rebinds holders, leaving the bean's stored view and the remembered animated view out of step.

The fix is to treat the two views independently. I clear mAnimView whenever it is non-null. I also clear the bean's view if it is non-null and not the same object, which avoids a redundant second clear. I update the doc comment to say "and" instead of "or else". A test should pin down three cases: mAnimView and the bean view differ and both end up cleared; they are the same view and it is cleared; and either one is null without throwing.